The home news list crashes with a NullPointerException when a listing arrives with no rental method set. Such items should still display. The rental-type tag should show for shared or whole rent and take the existing fallback path when the value is missing.

In onBindViewHolder, after setting the rent icon, the adapter reads list.get(position).getRentalMethod() and calls .equals("1"), then .equals("2"), on the result. If the backend leaves the rental method null, the first call throws and the RecyclerView bind crashes the screen. A null value should fall through to the existing else branch instead. Reading the value should not change anything.

The smallest fix is to reverse the comparisons and call "1".equals(...) and "2".equals(...) on the literals. A literal is never null, and String.equals returns false for a null argument. I'm choosing this over an explicit null check or Objects.equals because it is compact and needs no import. The branch labels 合租 and 整租 and the else branch stay as they are. A test should bind items with rental method "1", "2", null and some other value, and check the tag text and visibility for each without an exception.